The analytics code spreads the same literal strings and bit masks across many methods. These include the preferences file name "saanalytics_1.91" and its "activate" key, the dot-prefixed storage files, the tracking keys such as "event", "revenue", "postBack" and "intervalSec", the sdk_enabled/sdk_disabled event names, and the version "1.91". Renaming a key or bumping the version means hunting down every copy, and missing one quietly breaks persistence or reporting. These values should each be defined once and shared by the analytics and timed-event classes. Behaviour must not change at all.

Right now the Analytics class uses raw literals everywhere. The config bits are tested with 1, 2 and 4 in didUseAdjust, didUseLocalytics, doesUseAdjust, doesUseLocalytics and doesUseIAM. Persistence uses ".eventFilter", ".identifiers", ".timedEventNames" and the ".timedEvent_" prefix. Both onAppCreate and the config setter open the SharedPreferences file "saanalytics_1.91" and read or write the "activate" key. trackEvent uses "event", "revenue", "postBack", "screenName", "Screen", "_encode" and "_encode_ids". It also checks for "app_start" and "AppStart" before adding "sdk_v". getSDKVersion returns "1.91". TimedEvent and TimedEventInfo each hard-code "intervalSec".

The trouble is duplication. The version string shows up both in the preferences file name and in getSDKVersion. The postBack key shows up in onAppCreate, where postBackMap gets filled, and again in trackEvent, where it is read. The file names appear at both write sites and read sites. A typo or a partial rename would leave a writer and its reader out of step, and nothing would fail loudly. I plan to gather all of these values into a single Constants class and point every usage at it.

I could instead add private static finals inside Analytics. That would not cover TimedEvent and TimedEventInfo, which need the interval key too. A shared class lets one definition serve all three, and the other files that change alongside this one probably pick it up as well. I'll also keep the names descriptive. The Adjust "softlaunch" campaign check becomes an attribution constant, and the two app-start names become a pair of event-name constants.

The values must stay byte-for-byte identical, and that matters more than it looks. The preferences file name and the "activate" key have to match what existing installs already wrote, or s_iCfg falls back to its default on upgrade. The same goes for the dot-prefixed file names read in onResume: the event filter, identifiers and timed-event names saved before this change must still load. The postBack lookup accepts both "postBack" and its lower-cased form, so I'll keep calling toLowerCase() on the constant so that either spelling still matches. "SAPBEvent" and the "USD" currency stay inline for now. The "%.0f" format in the Localytics revenue code is formatting, not a key, so it stays too. The customer_id identifier key becomes a reserved-key constant, and its value must remain "customer_id" so that saved identifiers and the server-side key are unaffected.

Keeping the version value in a single place and reusing it for the preferences name is tempting. It would be wrong, though: the preferences name has to stay fixed even if the version changes later. I'll define the two as separate constants that happen to share the same text today, so that a future version bump doesn't orphan saved configuration.

A test should pin these literals to their current values: the activate bits 1, 2 and 4, the preferences name and key, each file name and the timed-event prefix, and the reported SDK version. It should also check behaviour end to end. A tracked "app_start" should still carry sdk_v. getParametersWithInterval should still add intervalSec as whole seconds. A value stored under "activate" before the change should be read back unchanged afterwards.